The composable lambda that draws the loading bars and the section subtitle no longer builds against the rest of the project. It declares the layout-node constructor it reads from ComposeKeys as a NodeConstructor, and it casts the value consumed from the theme composition local to AppThemeHolder. Neither matches what those keys and locals now give. The same mismatch runs through sibling composables. The screen should compile again and render exactly as before: same bar size, shape and alpha, and same subtitle text, colour and style. Only the declared types should be brought back in line.

In ComposableSwitchLambda there are two places that emit a layout node by hand. Each reads ComposeKeys.constructor into a local (obj24 and obj25), calls startReusableNode, and then either passes that local to createNode while inserting or calls useNode otherwise. Both locals are typed NodeConstructor. Separately, three expressions consume a theme composition local, either spacings or AppThemeKey.theme, and cast the result to AppThemeHolder. From that they read shapes.medium for the placeholder bars and typography.label for the subtitle text. The node constructor is probably now exposed as a plain zero-argument function, and the theme local probably now yields a MaterialThemeValues object. That would explain why the build breaks here, so I still want to confirm both declarations in ComposeKeys and AppThemeKey before editing.

The surrounding files point the same way. The other composables that emit nodes by hand now hold their node factory in a Function0 local. One of them also holds its node setters as Function2. Every theme consumer in those files casts to MaterialThemeValues and still reads colors, colorScheme, shapes and typography from it. My conclusion is that the underlying types are correct and this file is just out of step with them.

One option is to add a wrapper or adapter type named NodeConstructor, or to give AppThemeHolder new life as an alias, so that the old names keep resolving. I reject that. It would preserve a second vocabulary for the same thing, and the neighbouring files are already moving away from it. Another option is to drop the explicit local type and inline ComposeKeys.constructor at the createNode call. That works, but it changes the structure of the code more than necessary. It also diverges from the sibling files, which keep the local and only change its declared type. So I retype obj24 and obj25 as Function0 and change the three casts to MaterialThemeValues. Every argument stays as it is: the 10.0f height, the 0.38f width fraction, the 0.23f alpha on m2, the label style, and the 131066 mask. The field accesses shapes.medium and typography.label have to exist on MaterialThemeValues. The siblings read shapes and typography from it, but I should check that those two specific members are there.

The bar is composed on two paths, the branch that opens the node and the branch around setHash and setModifier. Both build the identical modifier chain with the same cast, so both need the update. Missing one would leave a compile error behind, not a behaviour difference. The createNode/useNode split and the endGroup(true) that closes each node are untouched. That matters because the group stack has to stay balanced for everything composed afterwards.

Because a Function0 local is used, Function0 needs to be resolvable in this file. Function3 already comes from kotlin.jvm.functions, as the class declaration shows, but I should check whether an explicit import for Function0 is needed. One of the other files adds a Function0 import, alongside Function2. Other files in the project probably still use NodeConstructor, ComposeNode, NodeSetter or AppThemeHolder, and they need the same treatment. I should search for the remaining references rather than assume they are limited to the files I have touched.

The main check is that the module compiles. Beyond that, a UI or screenshot test of this section should confirm that the placeholder bars still use the theme's medium shape and the overlay colour at 0.23 alpha. It should also confirm that the subtitle still uses the label typography with the hint-alpha colour. A recomposition test would show that node reuse still works, with useNode taken when not inserting and no duplicate nodes created.